In the emergency screen, the method that builds the success callback for the emergency POST is named as if it sends the message itself. That misleads readers of the request code. It needs a name that says it only supplies the response listener. The request's behaviour must not change.

In EmergencyActivity, the tap handler builds a JsonObjectRequest through HmacJsonRequest.createAuthenticatedPost and passes sendMessageEmergency() as the success listener, next to createMyReqErrorListener(). The name sendMessageEmergency suggests the method performs the send. It does not. It only returns a Response.Listener<JSONObject>, and the POST is queued separately via MyApplication.addToRequestQueue. Renaming it createEmergencySuccessListener makes it match the existing createMyReqErrorListener pattern, so the two callbacks read as a pair. This fits the other naming cleanups going in alongside it.

This is a pure rename. The method is private, so the only caller to update is the createAuthenticatedPost call. I'd still search the project for any other reference to be sure before building. The endpoint, params and the per-tap queuing stay exactly as they are. No new test is needed beyond compiling. An existing test of the emergency flow, if there is one, should still pass unchanged.